The quick-settlement screen, like several other fragments and activities, still talks to the network through the project's own call, response and callback wrappers. Its list controls are driven through methods with unclear one-letter names. These screens should work directly with standard Retrofit calls, responses and callbacks, and their lists should be started and finished through clearly named refresh and completion methods. Paging, the pull-to-refresh and load-more indicators, and the empty image should behave exactly as they do now. Anyone reading the settlement flow should be able to see when a list reloads and when loading ends.

Today FinanceQuickSettlementFragment holds its two list requests, `call` and `callDate`, as ApiCall of the associate-company list and the quick-check date list. Every request goes through requestEnqueue with an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse. The four requests are the associate list, the date list, the 1000-row bill fetch used when a parent is expanded or checked, and the summary count. Each list reload starts with `recyclerview.v()` or `recyclerviewCompany.v()`. That happens in init, in the empty-image click, in the filter popup, in the tab switches, in the bank-date and associate modes and in onActivityResult. Each response and failure handler of the two list requests calls `t()` then `w()`. The names v, t and w say nothing, so nobody can tell that one starts a refresh and the other two end loading.

The wrappers appear to mirror Retrofit's Call, Response and Callback one to one: isSuccessful(), body() and the onResponse/onFailure pair all line up. I move the fields, the callbacks and the handler signatures to retrofit2.Call, retrofit2.Response and retrofit2.Callback. I keep every handler body as it is. The status-"1" checks, the page-1-replaces and later-pages-append logic and the empty-image toggling all stay unchanged. I keep the parameter name apiCall so the bodies read the same.

The list methods map directly. v becomes refresh(), t becomes loadMoreComplete() and w becomes refreshComplete(). I keep that order, load-more completion then refresh completion, in both success and failure paths, so the list ends in the same state either way. I could add a small helper that closes both indicators, since the pair repeats in every handler. But the same pair appears in other screens too, and a plain rename keeps the change mechanical and easy to review, so I leave structure alone.

This cannot stop at one file. requestEnqueue in the base fragment and base activity has to accept Retrofit's Call and Callback. The ErpApi methods such as getQuickSettlement, queryBillsForQuickSettlement and queryBillQuickSettlementCount must return retrofit2.Call. Those still need a look and probably change alongside this. FinanceQuickCheckFragment, QuickByHistoryFragment and PurchaseAddPartToCarActivity get the same treatment. In some of them I also point imports at the helpers they should use: PermissionChecker instead of AuthorityUtil, ContextCompat for the camera check, LabelPrintHelper for the 30-day date range, and the event package for WareHouseChangeEvent2. Once the wrappers have no callers they can probably go.

For edge cases I watch two things. First, the null checks on recyclerview and recyclerviewCompany before the completion calls must survive, because a response can arrive after the view is torn down. Second, whichever of refresh or the completion calls resets pageNum or the load-more flag must behave exactly like the old v, t and w. The date list's turning-off of load-more on an empty page depends on that, so I confirm the new method names point at the same behaviour on the list class.

A test should pin down a few things. Switching tabs refreshes only the list for the chosen position. Both the success and the failure callbacks of each list request end both the refresh and the load-more indicators. A non-"1" status leaves the current rows in place and still updates the empty image from the list contents. The summary count writes tvOrderNum only when content is present. The expand-and-check fetch still sends PageIndex 1 and PageSize 1000.